The bet mapper that turns PelmeVo state and bet configuration into front-end bet models currently lives in separate front mapper and front shared modules. The screens that use it import it from those places. We want one mapper in the galsavex mapper package, working against the model types used there, so both call sites depend on a single implementation. The output must stay the same: boost templates, freebet and no-tax-on-stake settings, winnings amounts and the no-tax-on-stake bonus must come out as they do now. This matters so the two copies cannot drift apart.

The mapper builds a configuration object and a bet summary. For the configuration, it turns the applied bet bonus info into a BoostTemplate: each bonus step becomes a Percentage, plus minimum odds, minimum and maximum selection counts, a freebets threshold and an optional maximum boost. When there is no bonus info it falls back to a template with no steps, minimum odds of 1.1 and a selection range from 5 to 30. It also sets the winnings scale precision from regulationBehavior, the multi PeltaRix flag and optional NoTaxOnStakeSettings. For the summary, it reads the total winnings, the multiplus bonus figures and a no-tax-on-stake bonus taken from bet.noTaxOnStake.amount when isApplied is true.

The code is written against a model API that the galsavex side does not expose in the same shape. There, BoostTemplate takes percentages, minimumOdds, minNumberOfSelection, maxNumberOfSelection, freebetsAmountThreshold and maxBoostAmount. The precision comes from regulationBehavior.getLevel(), and the multi PeltaRix flag comes from hasMultiplusPeltaRix. The winnings value is winnings.winnings rather than winnings.total, and the bet no longer carries a ready-made noTaxOnStake amount. Moving the mapper therefore means rewriting its body against those names. I could keep the old modules and add adapters, but that keeps two mappers alive, which is the very problem. So I rewrite this mapper in place, and the two callers switch their imports to galsavex.mapper.BetMapper.

The largest change in behaviour is the no-tax-on-stake bonus. With no precomputed amount, I compute it as stake times taxes.taxOnStakeRate times the odds. I only do so when winnings.hasNoTaxOnStakeBonus is true, and it must stay null when taxes is absent or the flag is false. I still need to confirm that hasNoTaxOnStakeBonus means the same thing as the old isApplied. I also need to check that multiplying Money by the rate and by the odds keeps enough precision before it is converted to BigDecimal and then Double.

Percentage and NoTaxOnStakeSettings are now built with positional arguments. So I need to check their parameter order: the selection count must come before the percentage, and the minimum selection count, applyOnSystem and includeFreebet must land in the right slots. The old named argument put includeFreebet into something called isEnabledForRealMoney, which reads oddly. Whatever the third parameter is called in the galsavex type, its meaning should match what includeFreebet carries. The fallback BoostTemplate keeps its values of 1.1, 5 and 30, and maxBoostAmount still stays null when the DTO has no maxBoostAmount.

Beyond the two import changes, I should probably check whether the old front mapper and front shared BetMapper classes still have other users and can be deleted. I should also check that the KmpBetMapper alias import next to the new one does not clash. Any dependency injection providers that build the mapper may need to point at the new class.

Tests should cover both BoostTemplate paths: a DTO with several steps and a max boost, and the null DTO fallback. They should check that each Percentage holds the right count and percentage, and that the NoTaxOnStakeSettings fields map in the right order. The summary amount should equal winnings.winnings. For the no-tax-on-stake bonus, tests should assert stake times rate times odds when the flag is set, and null when the flag is false or taxes is null.